When the station picker opened from React Native returns a chosen station, the JS side does not get usable data: the promise is resolved with the native station object itself. JS should receive the station's id, name, workspace and area as plain values so screens can use the picked station.

In the activity-result handler, when a station comes back from StationPickActivity2, the module calls mPromise?.resolve(station) with the Kotlin object directly. The React Native bridge only carries plain values such as maps, arrays, strings and numbers, so an arbitrary object like this cannot reach JS in a useful form. The null case already rejects with "result data is null", and the other branch for REQUEST_CODE_REACT_STATION_PICKER rejects with "picker returned no station". Both stay unchanged.

I will build a WritableNativeMap holding only the fields the JS caller asks for and resolve the promise with that. I am not trying to serialize the whole station. The id goes in through putDouble because the bridge has no long type, which suggests station.id is a Long. Very large ids would lose precision, but that is probably fine for station ids. workspace and area go in as ints. The name goes in with putString, which accepts null if name is nullable. A test should check that the resolved map has these four keys with the right values.